EditActivity has built up small bits of redundant code that make it harder to read and maintain. In a few places a URL is built with a StringBuilder where a plain concatenation would say the same thing. A view is cast when it doesn't need to be. The colour click handler calls a method and ignores its result. Four show/hide helpers test the same null condition twice. Some rule constants are wrapped in extra parentheses. I'd like these cleaned up so the file is clearer, with no change at all to what the screen does or shows.

This is a behaviour-preserving tidy-up of EditActivity, so every edit has to be something I can check is equivalent on its face. In the background-list parsing and in the server-item parsing, the image URL is built by creating a StringBuilder, appending baseUrl, appending item.getString("image") and calling toString. A single `baseUrl + item.getString("image")` gives the same string. Java compiles string concatenation down to the same kind of building anyway, so I lose nothing by writing it plainly.

The one subtlety there is evaluation order and exceptions. In the server-item loop, the comment says a missing key throws JSONException, which stops the loop and keeps only the items parsed so far. With concatenation, getString("image") is still evaluated before setImage and before the item is added to serverItemPojoslist. So a missing "image" still aborts that item without adding it, exactly as now. In the background loop the call sits behind `item.has("image")`, and that guard stays as it is. A null baseUrl would concatenate as "null" in both forms, so that edge doesn't diverge either.

In the colour adapter's click handler there is a bare `mFlStickers.getChildCount();` whose result is discarded. getChildCount is a simple accessor with no side effects, so dropping the call changes nothing. The rest of the handler stays as it is: the getAdapterPosition() >= 0 guard, the mCpos assignment and the setBitmapColor call.

In the ViewHolder constructor, the `(CircleImageView)` cast on findViewById is redundant, because findViewById is generic and infers the target type from the civPaint field. This relies on the project compiling against an API level and support library where findViewById is generic. The build should confirm that, and if it doesn't, the cast would have to stay.

closeView, openView, closeLlStickerView and openLlStickerView each test `view == null || view == null`. That is the same check twice, not a missing check against some other variable, so reducing it to a single `view == null` keeps the early return identical. I considered whether the duplicate hinted at a meant-but-absent second condition, such as a parent container. Nothing in these helpers points at one, so I'm not inventing a new guard in a cleanup. The three layoutParams.addRule calls wrap RelativeLayout.ALIGN_PARENT_RIGHT in an extra pair of parentheses, and removing them is purely cosmetic.

Nothing outside this file needs to change, since no signatures or fields move. I'm not adding a dedicated test for what is a pure refactor. If anything is pinned down, it should be that parsing a server JSON array with a missing "image" or "name" in a later item still yields only the earlier items, that background items without "image" still get added with the image unset, and that image URLs still come out as baseUrl followed by the image value. The colour picker should still colour the selected sticker, and position 0 should still clear the colour. The open and close helpers should still ignore null and only toggle between VISIBLE and GONE.